getKey currently takes the other party's public value without any checks, so degenerate inputs such as 1 or p-1 still yield a "shared" key. It should reject out-of-range or wrong-group values. toString should also stop printing the private exponent x.

Right now getKey simply returns gy^x mod p, and its own comment says gy is not checked. A value of 1 or less, or a value of p-1 or more, passes straight through, and a null fails only with a NullPointerException from modPow. Values like 1 or p-1 give a result that depends almost not at all on x. First I reject anything outside 1 < gy < p-1, and null, with an IllegalArgumentException. I don't use a silent fallback, because the caller has to know the exchange failed. Then I take q = (p-1)/2. If g^q mod p equals 1, g lies in the order-q subgroup, so gy must also satisfy gy^q = 1. If g generates the full group, I skip that second test, since valid peers can produce either kind of value.

This adds one modPow on g for each call. I could cache it, but I'll keep it local for now. Callers that never expected an exception from getKey probably need a look. Separately, toString includes x, which ends up in logs, so I drop it and keep p, g and gx. Tests should cover null, 0, 1, p-1 and p being rejected, and a valid gx from a peer being accepted. With a subgroup generator, a value outside the subgroup should be rejected. toString must no longer contain x.